Several book-editing flows in the time-book edit presenter break on ordinary books. A book without a cover page never finishes loading its info. Pages returned by the server are silently dropped when they sit after an article placeholder. A second content-type edit can fail because the page it started from is already gone. Looking up an element crashes on pages with no element list. One save path fails outright instead of emitting the book. Each of these flows should complete and leave the book in a consistent state, so users don't lose edits or see hangs or crashes.

Today the book-info flow finds the cover with takeFirst on content type 3. When no page has that type, takeFirst emits nothing and completes, so the following flatMap never runs and the subscriber gets no book at all. This contradicts the comment there, which promises that a coverless book passes through unchanged. I'll use firstOrDefault(null, …) instead so that exactly one item always reaches the flatMap. The comment implies the flatMap already handles a missing cover, but I still need to confirm it treats a null argument as "no cover" and doesn't dereference it.

When returned pages are merged back, the loop that looks for a matching contentId breaks at the first page whose id is empty, such as an article placeholder. Any real page after a placeholder can never be matched, so its returned replacement is thrown away. The empty-id pages just need to be skipped. The loop should continue past them and keep searching, and the comment has to say so. Unmatched ids are still not inserted, and I keep that behaviour.

The content-type edit reply computes the insertion index with oldContentList.indexOf(modifiedContent). After an earlier reply has already replaced all pages of that type, the edited page object is no longer in the list, so indexOf returns -1 and inserting at it fails. The rule I want is the first position of any page with oldContentType, taken before the removal loop. I'll put that in a small private helper that returns 0 when nothing matches, so new pages go to the front instead of failing. I considered falling back to the end of the list, but 0 matches "insert where that type used to start" at least as well and can never be out of bounds.

Two smaller crashes come along with this. The element search walks every page's getElementList() and iterates it directly, so a page whose list is null throws. Skipping those pages is enough, because they cannot contain the element. Near the end of the file, a flatMap lambda returns null when nothing needs doing. RxJava rejects a null Observable there, so that path errors instead of reaching last().map(model -> bookModel). Returning Observable.just(bookModel) keeps the stream producing a value, and the final map ignores it anyway.

Tests should cover several cases. A book with no type-3 page should still emit its book model. A returned page positioned after an empty-id placeholder should replace its original. Two consecutive type-change replies should land at the first index of the type, or at 0 if none remain. A page with a null element list should not break element lookup. The branch that previously returned null should now emit the book and complete.